Status classes tag their type with hard-coded short literals. Zta5KStatus uses 208 in all three constructors, and the other status classes do the same with their own numbers. These numbers can drift from the type codes defined centrally for beans. Every status class should take its type from that single shared definition, so the values stay consistent and are easy to read.

Each Zta5KStatus constructor calls super and then setType((short) 208). The no-argument, StatusValue and ByteStore constructors all do this. Sibling classes such as X3Status, X7Status, ZoneStatus and the Tecnoalarm statuses follow the same pattern with their own literals. Some of them even need comments like "0xE4 is 228" to explain what the number means. The bean package already keeps type constants in BeanConstants, so I'll import it and pass a named constant such as TYPE_ZTA5K. I won't declare a local static final in each status class, because that would just create a second copy of the number that can drift in the same way.

The key risk is a constant whose value differs from the literal it replaces. TYPE_ZTA5K has to equal 208 and be usable as a short. Its declaration still needs a look, and so do the other constants. A test should build each Zta5KStatus variant and assert that getType returns 208. The same check applies per class for the others.